The UI tests for signing in, signing up, QR sign-in and the personal center each repeat the same four-key remote sequence (up to the header, right twice, OK) to reach the profile bar. They also read the stored sign-in token by reaching into the activity's shared preferences by name. This duplication is brittle. Tests should state intent: "open the profile bar", "the app holds no token".

In the personal-center test, opening the profile bar is spelled out as KEYCODE_DPAD_UP, two KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_CENTER, and the sign-in, sign-up and QR tests repeat that same sequence. The sign-out check calls screen.activity.getSharedPreferences("PreferenceRepositoryMain", MODE_PRIVATE) and reads "KEY_TOKEN". SignInTest does the same. BackEnd.prepareHost already writes that preference through the application context, so the preference name and key appear in several places. If the header layout or the repository name changes, every test has to be edited. I'll add an openProfileBar extension on Screen, next to launchApp, that does the four presses and returns the Screen so it can still be chained into waitFor. I'll also add BackEnd.storedToken(), which reads through the same private preferences() helper that prepareHost uses.

Reading through the application context rather than the activity should give the same preferences, since both are the app's, and it drops the need for screen.activity here. This test then no longer imports Context or KEYCODE_DPAD_UP. It still needs RIGHT, DOWN and CENTER for the sign-out navigation that follows. The assertion stays the same: after sign-out the token is null. SignInTest should still see a non-null token after logging in.